The community home chat view no longer builds against the shared APIs it calls. The analytics tracker, the community role check and the login dialog helper all appear to have changed their signatures, and the home fragment is being moved to the same updated APIs. Bring the chat view back in line so the community module compiles again. Nothing a user sees should change: the same show/click events with the same names and fields, the same owner-versus-member behaviour, and the same login prompt before joining the group chat.

The view renders the group chat entry on the community home page. In `render` it works out `isOwner` by reading `communityDetailInfo?.communityRole?.isCreator` as a property. Its tracking helpers call `AnalyticsTracker.track` with a named `builder` argument that holds an `AnalyticsTracker.EventBuilder` carrying `community_id`, and sometimes `type` or `button_type`. The join path calls `LoginDialogHelper.showLoginDialog` with `context` and `isThirdParty = true`, then a callback that receives `isLogin`.

These call sites no longer fit what they call. The role's creator check is now probably a function, not a property. `track` probably names its builder parameter `params`. The login helper no longer seems to accept `isThirdParty`, and its boolean flag is probably `isDialog`. The tracking and login call sites use named arguments, so a renamed parameter breaks the build even though the argument type is unchanged. The fragment that hosts this view is being updated the same way. It switches to `TheRouter.get`, `loadData` and `loadOfficialData`, and to normal Rx `observeOn` and `subscribe`. So the job is to bring this file up to date alongside it.

I'll keep the named-argument style and rename `builder` to `params` at each tracking call, rather than switching to positional arguments. Named arguments keep the event string and the payload clearly paired. They also fail loudly at compile time if the signature moves again, which a positional call might not do. For the role, I'll call `isCreator()` through the same safe-call chain, so `isOwner` stays a nullable Boolean and every later check on it behaves as before. For the login dialog, `isDialog = true` replaces `isThirdParty = true`. I still need to read the helper's signature to confirm that `isDialog` is the flag that keeps today's presentation, and that the callback keeps its two-argument shape with `isLogin` second.

Edge cases are worth keeping in mind even though the logic doesn't change. A null `communityDetailInfo` still gives a null `isOwner`, and tracking still falls back to `-1` for `community_id`. `clickChatGroup` is set to true before the login dialog opens, and nothing in this class resets it. The fragment now reads `binding.chatView.clickChatGroup` directly in place of `isJoining()`, to decide whether to reload the detail when the page becomes visible again. So I need to check that this field is visible from the fragment. That read also means the reload keeps happening on every later visibility once the user has tapped, which is current behaviour and not something I'm changing here.

Other things may need to change as well. The fragment's comment still talks about `chatView.isJoining()` and may be stale. The welcome dialog now gets `viewModel.getDetail()`, and the view model will need `loadData`, `loadOfficialData` and `getDetail`. Any other callers of `track` with `builder =`, of `isCreator` as a property, or of `showLoginDialog` with `isThirdParty` will need the same fix, so a project-wide search is worthwhile.

A test should check that each event name is emitted unchanged: `community_community_creategroupchat_show`/`_click`, `groupchat_show`/`_click`, and the `creategroupchatpop`, `invitegroupchatpop` and `joingroupchatpop` show and click events. It should also check the payloads: `community_id` with the `-1` fallback, `type` from `getCommunityAndChatGroupStatus()`, and `button_type` as 1 for confirm and 0 for cancel. It should also cover that `isOwner` is true only for creators, and that a successful login callback continues into the join flow.